The sample-data setup in ETCActivity builds its shared list of toll points under the name list1. That name says nothing about what the list holds. It also appears in a comment that warns all four sample beans share one instance. Please give the list a name that says it holds ETC points, and update the comment to use it. Behaviour must not change. The goal is that anyone reading the fixture, or the shared-instance warning, can see at once which list is meant. It is part of a broader tidy-up of unclear local names across the app.

Right now the setup code in ETCActivity creates an ArrayList of ETCBean.ETCPoint called list1. It fills it with nine sample points. All nine go from 國三後龍 to 國三大山, heading 北上. The early ones have a time of 14:50:00 and a value of 7.3. The later ones have a time of 14:50:01, and the last three have a value of 90.3. It then builds four identical ETCBean entries, and each one gets the same list1 as its points argument. Those four beans go into a second list called list, and that list goes to MyAdapter on the RecyclerView. A comment just above the bean creation warns that the four beans share the list1 instance. So mutating one bean's points would change them for all four.

The problem is only one of reading. list1 sits right next to another variable called list, and the pair looks as if it holds two versions of the same thing. In fact one holds points and the other holds beans. The bean's own constructor parameter is already called points. Using that name at the call site lines the local variable up with the parameter it feeds. It also makes the shared-instance comment clearer, since the comment already talks about "one bean's points list". I'm making similar renames elsewhere: the ETCBean constructor's carTypeType, densityDpi in the dp/px helpers, and uriURLL in the APK downloader. This rename fits that same pass.

I considered renaming list to something like beans too. I'm leaving it alone for now, because the rename that matters is the one the comment points at, and I want this change small. I also considered giving each bean its own copy of the points, which would remove the shared-instance issue entirely. But that changes behaviour, and this pass is meant to be names only. The comment stays, reworded so it names the new variable.

Edge cases are few, because this is a rename of a local variable in a single method. I must catch every use: the declaration, all nine add calls, all four ETCBean constructor arguments, and the comment. Otherwise the code won't compile. If I don't rename the comment, it will point at a name that no longer exists. The nine points must keep the same order, values and timestamps. The four beans must keep the same arguments, "1111", "1111", CarType.LARGE, 0 and an empty date. I'm leaving the trailing semicolons and explicit type annotations as they are, so the change is easy to read as a pure rename.

Nothing else depends on this local, so no other file needs to change for it. The ETCBean constructor parameter rename from carTypeType to carType in the other file keeps positional calls like these working, because the arguments here are positional rather than named. Any caller elsewhere that passes carTypeType by name probably still needs a look.

There is little for a test to pin down beyond showing that behaviour hasn't changed. The activity should still show four rows. Each bean's points should still be the same single instance with nine entries, so that mutating through one bean is visible through the others. The title rule mentioned in the comment after the adapter setup should also behave as before: no records shows a long toast, exactly one shows that record's license, and two or more show the fixed "all vehicles" label.